The ad call's location fields (dlt/dln) are always empty. The device info never supplies a location, even though the location signals already collect and keep GPS fixes. Ad requests should carry the newest kept fix so that servers receive the device location.

Right now `AdParam.location` defaults to null, and `AdParamImpl` never sets it, so dlt/dln are never sent. Meanwhile `LocationDataStorage` keeps GPS fixes in a JSON array file under `gpsLock`, and the only read path I know of, `drainGpsPoints`, empties that store. Building device info must not consume the points the signal upload needs. So I want a read-only accessor that reads the array under the same lock and picks the entry with the largest `KEY_TS`. That is better than assuming the last array element is the newest. It rebuilds a `GpsPoint` and treats a missing accuracy (`optDouble` giving NaN) as null. It returns null for an empty or unreadable file, which `readJsonArray` already turns into an empty array.

Beyond that, `AdParamImpl` takes a `location` parameter and converts the point into an `android.location.Location`, setting accuracy only when one exists. The interface default can then go away. A Robolectric test should set user properties, feed a Seoul fix, load a native ad, and assert that the ad call contains dlt=37.5665 and dln=126.978.